The ordering fragments carry redundant boilerplate. They call `super.getActivity()` where plain `getActivity()` does the same thing, and they keep throwaway `LinearLayout` locals just to attach a back-button listener. The wanted outcome is simpler, consistent code with identical runtime behaviour, so the ordering screens are easier to read and maintain.

In `ContentFragment.onCreateView`, `activity` is set through `super.getActivity()`. The fragment is probably not overriding `getActivity()`, so the `super.` prefix only adds noise; I'll confirm there's no override in `BaseFragment` before dropping it. The header back view is also stored in a `LinearLayout headerBack` local that is used once, only to call `setOnClickListener`. That call is defined on `View`, so the cast to `LinearLayout` isn't needed. Chaining `rootLayout.findViewById(R.id.header_back).setOnClickListener(new MainActivityClickListener(this))` does the same thing and no longer ties the code to the layout's view type.

I'm keeping `MainActivityClickListener` here rather than switching to the `HeaderBackClickListener` the sibling fragments use, so behaviour doesn't change. The same cleanup applies in `OrderStartFragment`, `OrderConfirmFragment`, `OrderArticlesFragment` and `OrderCompleteFragment`, including dropping the `LinearLayout` imports where they become unused. In this file `LinearLayout` is still used for `fragment_shops_list`, so its import stays. A test only needs to confirm that tapping the back header still triggers the same listener.